The collector that moves the user on after the policy-details form references types and a method by unclear names (T1, androidx.navigation.k, t) that do not match the Compose runtime and navigation APIs its callers use. It should take the standard Compose state holder and navigation controller and navigate through their normal calls. Routing must stay unchanged: pet tenants go to NewPet, everyone else to ConfirmPets.

Today NavigateOnStateCollector is a FlowCollector<Unit>. On each emission it reads userTenant from uiState.value at that moment. If the tenant equals AppConstants.PET_TENANT_TYPE it calls navController.t with OnboardingDestinations.NewPet, and for any other value it goes to ConfirmPets. The logic is fine. The problem is its signature: the constructor takes T1<EnterPolicyDetailsState> and androidx.navigation.k. The screen code and the collectNavigation extension are moving to State and NavController, and these types are unclear names that will not line up with them.

I am swapping the import to androidx.compose.runtime.State, typing navController as NavController and calling navigate. I am not changing the branching or moving the tenant read to construction time, because reading it per event is the point. collectNavigation needs the same type changes, and probably becomes internal so the screen can call it. A test should check that one emission navigates once: NewPet for the pet tenant, and ConfirmPets for any other tenant value. It should also check that changing the state between emissions changes where the user goes.